The learn subject model's chapter list is becoming nullable, so it can stay null until it is assigned, as other Realm models now do. The content screen presenter reads that list directly and no longer compiles. It needs to keep finding the current chapter and moving to the next and previous chapter exactly as before.

In three places the presenter reads the chapter list from the `LearnSubjectInfo` row it queries by `subject_id`, always through `subjectInfo.chapters.toList()`. First it finds the index whose `chapter_id` matches and stores it in `currentChapter`. Then the next and previous handlers step `currentChapter` and call `loadData` with that chapter's id. Once `chapters` is a nullable type, none of those calls type-check. Other readers of `LearnSubjectInfo.chapters` probably break the same way and still need a look.

I could fall back to an empty list with a safe call, but that only hides the problem. The initial lookup would quietly leave `currentChapter` unchanged, and next or previous would index into nothing. A subject row that was found but has no chapters is a real inconsistency, so I assert non-null with `!!` at each use and keep the logic as it is.

A test should cover a subject with several chapters. It should check that the matching index is found and that next and previous load the neighbouring `chapter_id`.